In the main activity tests, each test that runs against the copter stub sets it up and tears it down by hand. The cleanup sits at the end of the test body: stopping the client's receive thread and stopping the stub. If an await times out or an assertion fails, that cleanup never runs. The receive thread and the stub then stay alive and can disturb later tests, so one failure turns into confusing follow-on failures. Cleanup should run whether a test passes or fails. The repeated setup in these tests should also go away.

Right now two tests in MainActivityTest, startShowsTheLinkAndTheCoptersTelemetry and destroyAfterConnectAsksTheCopterToStopAllStreams, repeat the same three steps. They build a CopterStub from stubs/copter.properties, attach it to "00:11:22:33:44:55", and launch the app with that address through AppLauncher. Each then ends by calling copterClient.Disconnect() on the MainActivity to stop the receive thread, and then copter.stop(). The await helper throws when its condition does not become true, so a failing test skips those last lines. That leaves a live thread and an attached stub behind.

My plan is to hold the copter and the ActivityController in fields. A small helper does the stub-plus-launch setup, and an @After method does the disconnect and the stop. JUnit runs @After even when the test throws, which is the point. I am not using @Before for the setup because withoutDefaultModemSaysSoAndOpensNoLink launches with an empty address and needs no copter at all. Forcing a stub into that test would change what it checks. So the helper is called explicitly by the two tests that need it. The third test just assigns the app field, and the teardown guards on copter being non-null. Each test gets a fresh instance, so copter stays null there and the teardown does nothing.

The destroy test keeps its own app.pause().stop().destroy(), because the stop-streams request it asserts on comes from that lifecycle. The telemetry test currently also pauses, stops and destroys the activity before cleaning up. The shared teardown only disconnects the client and stops the stub, so I am dropping that lifecycle call from the telemetry test rather than moving it into the teardown. Moving it there would make the destroy test destroy the activity twice.

CopterClientTest has the same attach-a-stub pattern, once in setUp and again in its reconnect test. I am pulling that into a small attachCopter helper there as well, so both files read alike. The tests keep their assertions. What I want to confirm after the change is that all three MainActivityTest tests still pass in any order. A deliberately failing await in one test should also no longer leave a receive thread running into the next.